The year-wise breakdown of the loan schedule has two problems. Each year's balance figure is the sum of every month's closing balance, which is meaningless. It should be the balance left at the end of that year, or at the latest month for a partial year. Large loans are also broken: once a row's principal, interest or balance goes past the int range, the grouping throws instead of showing the schedule. Both should be fixed consistently across all the calculator screens.

In the tenure screen's grouping loop, each monthly LoanRow's principal, interest and balance strings go through Integer.parseInt and are added into d3, d4 and d2. Adding up principal and interest per year is correct. Adding up balances is not, because d2 becomes a sum of twelve closing balances, and setGroupBalance shows that sum. The rows hold whole-number text written from Math.round results, which are longs. Integer.parseInt therefore throws NumberFormatException for any value beyond the int range, even though the stored text is valid.

I'll switch the three parses to Long.parseLong and keep the double accumulators as they are. For the balance, I'll assign rather than accumulate, so d2 always holds the latest row's closing balance. A full year then shows its year-end balance, and a trailing partial year shows its last month's balance. The explanatory comments need updating so they no longer describe a summed balance.

The same pattern exists in the loan amount, interest and EMI screens. They need the same two fixes so every screen reports year balances the same way. In the loan amount screen, principalRounded is also narrowed to int and needs to become a long.

Tests should check that a year's balance equals the closing balance of its last month. They should cover a partial final year, and a loan whose values exceed the int maximum, which must parse without throwing.